Screens compare server message codes (601, 603, 401) and activity request codes (1 for login, 7 for the country picker) as bare numbers, scattered across the home fragment, the main activity, the rate and notification screens and more. Nobody can tell what a 603 or a request code of 1 means without hunting. We want each code to have one named, shared definition, used everywhere it appears, with no change to behaviour.

In the home fragment, the brand-info observer treats messageCode 601 as success. With data, it updates the brand info. Without data, it shows the no_data_return_error toast and keeps what it already holds. On 603 it shows no_data_found and finishes the host activity. onActivityResult calls openScanEarnActivity when resultCode is RESULT_OK and requestCode is 1, the login request. The same numbers repeat in the main, rate and notification screens. The login code 1 and the country-picker code 7 have to match whatever startActivityForResult calls pass them, and that link lives only in comments. A single typo would break a screen silently.

I'll reference the groups ApiMessageCode and RequestCodeActivityResult in Constants, importing Constants here. I'll keep the existing naming, NO_DATE_FOUND included, even though the name is unclear. The values must be compile-time int constants (static final), because NotificationActivity switches on them in case labels. An enum would force unwrapping getMessageCode() everywhere, so plain constants are the lighter route. Every startActivityForResult that opens login should also use REQUEST_CODE_Login, or sender and receiver can drift apart; those call sites still need a look. This is a pure rename, so behaviour must not move. A test should pin 601 → toast/update, 603 → toast and finish, and that the login result with RESULT_OK still opens scan-and-earn.